The TCH dashboard fragment configures its bar and pie charts and its request queue through one- and two-letter calls such as xAxis.c(false), l.b(0.0f), dataSet.a(ColorTemplate.f) and requestQueue.b(). Nobody can tell what these do without tracing each call, and they stand in the way of building the screen against the standard named charting and Volley APIs. I want every chart, legend, dataset and queue call written with its real, descriptive name. The dashboard must keep looking and loading exactly as it does now, so the code can be read and maintained safely.

Right now the fragment builds three charts. There is the region bar chart with its RegionAxisFormatter, the OSV pie chart and the RBU pie chart. It also sends two requests, one to "/oprsupp/tch/osv" and one to "/oprsupp/tch/rbu". Much of the styling goes through short methods whose meaning I can only guess from their arguments. Examples are xAxis.c(4), l.d(0.0f), set1.b(11.0f), getDescription().a(false) and chart.a(2000, 2000). The colour arrays are ColorTemplate.f and ColorTemplate.b, and the queue is started with requestQueue.b() and fed with requestQueue.a(req).

The problem is readability and consistency. Sibling fragments such as CcmsAnalysisFragment, NarChartFragment and NwaChartFragment are moving to Fragment, RequestQueue, Request, Response.Listener, Legend, PieEntry and the other named library types. This file already uses Fragment, XAxis, Legend and BarDataSet by name, but the method calls on them are still unclear. My plan is to replace each opaque call with the named MPAndroidChart or Volley method that matches its receiver and argument type, and to leave the surrounding logic alone.

Overloads are the main trap, because one short name stands for different methods depending on the argument. On the legend, b(false) takes a boolean and becomes setDrawInside(false), while b(0.0f) takes a float and becomes setYOffset(0.0f). c(7.0f) becomes setXEntrySpace and d(0.0f) becomes setYEntrySpace. On the x-axis, c(false) becomes setDrawGridLines(false) and c(4) becomes setLabelCount(4), while e(1.0f) becomes setGranularity(1.0f). On the datasets, b(11.0f) becomes setValueTextSize, f(...) becomes setValueTextColor and a(colors) becomes setColors. On the charts, a(2000, 2000) becomes animateXY, and a(false) on the description or the right axis becomes setEnabled(false). ColorTemplate.f maps to MATERIAL_COLORS and ColorTemplate.b maps to JOYFUL_COLORS. I have to read each call by its receiver type and argument, not by its letter. Mapping the same letter to the same method everywhere would silently swap the legend offset with draw-inside, or the grid lines with the label count.

I could wrap these calls in local helpers or keep the short names behind aliases, but that only moves the unclear naming somewhere else. The library methods are the stable public names, so calling them directly is the simplest choice. It also matches what the sibling fragments are doing.

Ordering has to stay the same. The existing comment says the queue must exist before loadRbuData and loadOsvData add to it. It is created with Volley.newRequestQueue and then started, and start() has to come at the same point that b() does now. The single progress dialog stays a field and is still not passed to the listeners. The empty catch blocks and the Toast in the RBU load stay as they are, because this work is about naming, not error handling. The imports at the top of this file still need a look, since ColorTemplate, Legend and the dataset types must resolve to the named library classes.

A test should pin down the visible configuration of the bar chart: grid lines off, granularity 1, label count 4, right axis disabled, description disabled, value text size 11 and material colours. For both pie charts it should check that the legend is vertical, centred, right-aligned and not drawn inside, that the x entry space is 7 and the y entry space and y offset are 0, and that the hole is disabled. For the RBU pie it should also check percent values on and slice text off. Finally, the request queue should be started before either request is added.